When preparing the share image in the post detail screen, a failed or partial write of the launcher icon to the file still leaves that file behind, and the stream may stay open. Sharing should only use a fully written image. Otherwise no stray file should remain.

Right now the code creates the file and decodes R.drawable.ic_launcher into a Bitmap. It opens a FileOutputStream and calls pic.compress, then flushes and closes. The boolean that compress returns is ignored, so a failed encode still looks like success and picPath points at an empty or truncated file. If compress or flush throws, close is skipped and the stream leaks. The catch on Throwable clears picPath to null but leaves the file on disk.

I'll treat a false from compress as a failure by throwing an IOException, and put close in a finally so it runs on every path. In the catch I'll delete the file at picPath before nulling it, guarded for the case where picPath was never set. I'm keeping the existing Throwable catch rather than narrowing it, so any other failure path behaves the same way. A test should check that when compress fails, picPath ends up null and no file is left behind.